The warehouse card composable does not build. It refers to helpers and types that the project does not provide, and it uses the old scope, column, node-setup and restart APIs where the real Compose runtime and foundation APIs are needed. It also reads fields from the product view state under names that do not match what the card needs. I want it compiling against the real APIs while still drawing the same card: a title row, a unit-price row and the price summary, with a working click. Its restart must still re-run the card, because the order screens depend on it.

Today `WarehouseCard` opens a restart group and works out its dirty bits from `changed` and `defaultBits`. It then calls `Card.show` with a composable lambda. Inside the lambda it builds a column by hand: it gets a measure policy, materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals, key hash and modifier. After that it emits three children. The trouble is that most of these calls go through names that don't resolve in this project: `app.util.Updater`, `align.Alignment`, `helpers.ComposeHelper`, `layout.CardScope`, `layout.RowKt`, `node.ComposeUi`, `SetBlock`, `stock.InventoryInfo` and `restart.ComposableRestart`. `startRestartGroup` is also typed as `ComposerImpl`, and the scope is set by assigning `endScope.block`. None of it compiles.

My plan is to map each unresolved reference to the real counterpart that does the same job, not to declare stubs for them. Stubs would compile but would mean nothing at runtime.

The mapping is as follows:
- The card lambda's receiver becomes `ColumnScope`.
- The measure policy comes from `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`.
- The setters come from `ComposeUiNode.Companion`, and all but the key-hash setter are applied through `G1_2.a`.
- The key-hash update goes through `g_2.c`.
- Padding goes through `e_2.h` and `e_2.j`.

Several of these helper names are unclear to me. Before relying on each one, I still need to confirm that it matches the set/update-key-hash/padding semantics the old calls had.

The middle row is the harder case, since `InventoryInfo` exists nowhere. The closest real composable is `UnitPriceKt.showUnitPrice`. The drugstore backup card shows it between the same title and price summary, over the same view state, so I'll use it and leave a comment recording the equivalence.

The restart is handled the same way. `DelegatingComposable` takes the same arguments, and with kind 1 it calls `WarehouseCard`. It goes in through `endScope.updateScope`. I'm keeping the original `changed` and `defaultBits`, not `dirty`, so defaults are still resolved again on every restart.

The view state fields need changing as well:
- The title row reads `name` and `isPromoted`.
- The price row reads `pricePerUnit` and `inventoryDetails`.
- The summary reads `quantity`, `rebate` and `overallPrice`.

I should double-check against `SingleProductInOrderViewState` that these fields exist and carry the intended types. `OrderStatusUi.rememberColors` and `IconTextKt.showIconText` probably expect the `ComposeContext` wrapper, not the raw `Composer`, so I'll pass `A0.n_2.a(composerImpl)` and `A0.n_2.a(composer)` to them. The other calls keep the plain composer.

There are edge cases where nothing should move. The skip path must still reach `endRestartGroup` so the group stays balanced. Inside the lambda, the check `(intValue & 17) == 16 && getSkipping()` stays as it is. The key hash is still written only when inserting or when the remembered value differs, so recompositions with an unchanged hash do no work. The masks passed to `Card.show` keep their shifts: onClick's pair moves into Card's first slot, and modifier's pair into its second. I also need to make sure `invalidApplier` is still followed by the throw path.

Other files change along with this one. `DelegatingComposable` moves to `Function0`, `Function2` and `Unit`, and wraps its composer with `A0.n_2.a` for both the ContactScreen and WarehouseCard kinds. The month calendar goes through the same `Composer` and scope-type cleanup. Any other caller that reached `WarehouseCard` through the old restart class will probably need a look too.

A test should render the card with a known view state and check three things: the name, the unit-price row and the price summary all appear, in that order. A click should invoke `onClick`. Recomposing with the same arguments should skip. The test should also trigger a restart and confirm it re-invokes `WarehouseCard` with the caller's original `changed` and `defaultBits`, so a defaulted modifier is resolved again.